The toolbar binding backed by a View[] (a layout with several root views) still calls a helper named only `ViewDataBinding.j`, and does not implement every method the data binding base class requires. It should map its views and behave like the other bindings in the app. Callers also need a static `bind(View)` to get this binding from an already inflated view.

Right now the public constructor fills its seven slots with `ViewDataBinding.j(views, 7, sViewsWithIds)`. What that call does is unclear from its name, and the class is not the only one using such a helper. The sibling bindings, such as LabelBinding, ItemSummaryBinding and DetailScreenBinding, are moving to the standard `mapBindings` with an explicit component and a null includes argument. I'll do the same here, using the View[] form, since this binding takes several root views rather than one. The count stays at 7 and the id table is unchanged. The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in the base class. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, matching the siblings. `invalidateAll` keeps setting bit 1 and calling `requestRebind`.

I'll add `bind(View)` through `DataBindingUtil.getDefaultComponent()` and `R.layout.view_details_toolbar`, casting the result. I still need to confirm that layout id belongs to this binding. If it doesn't, the cast fails at runtime. A test should bind an inflated view from that layout and check the returned type. It should also check that `hasPendingBindings` stays true until `executeBindings` runs, and that the two new overrides return those fixed values for any id.